In ConsoleFragment, the grid-spacing field is named as if it were 24dp, but it actually holds 12dp converted to pixels. Its doc comment even has to warn "despite the name". Readers can misjudge the real spacing between console grid items. The name should match the value so the code is honest and the caveat is no longer needed.

The field padding24 is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 12f, so it holds 12dp in pixels for the current density. Its only use in this file is in the RecyclerView setup, where it is truncated with toInt() and passed to GridSpacingItemDecoration alongside the span count of 3. The mismatch is purely in naming, and the KDoc has to explain it away. I could change the literal to 24f so the name becomes true. But that would double the spacing and change the layout, and nothing suggests the current visual spacing is wrong. So I'll keep the value and rename the field to padding12 instead.

The field is private, so any other references would sit inside this class. The use in the GridSpacingItemDecoration call needs updating, and I'll check the rest of the class for anything else. I'll also drop "despite the name" from the comment but keep the note about truncation to Int, since that still holds. Behaviour doesn't change, so a test has nothing new to pin down beyond the build compiling and the grid spacing staying as it was.